The phone test harness can only walk a new game into hero 1's area and read its opening dialogue. I want to cover the characters and the shops, but the harness gets stuck in too many places. A ringing phone or a caller's card over the area blocks it. A character standing near the hero takes the fire press meant for an object. It has no way to finish the first story section so the town opens, and none to pick an area on the town map. It also cannot check that a purchase survives saving and continuing. The shared helpers should handle all of these so the new tests stay short and reliable.

Today `intoArea` presses fire, waits for 51 or 9 and calls `settle`. `settle` loops while the top state is not 9. It presses the right soft key only for a message box (50) and fire for everything else. A caller's card (34) therefore gets fire presses it ignores until the 40 tries run out. A phone that is still ringing when the area appears is never answered at all. The screen-walking loop near the top has cases for states such as 58, 73 and 75, but none for 9 or 34, so it cannot back out of an area or a caller's card. I add the right soft key for those two states there. I also add 34 to the right-soft-key case in `settle`. After `intoArea` settles, if `eventActive` is set, I press the right soft key once and settle again.

`stand` lives privately in DayInTownTest. It only moves the hero's `actorX`/`characterY`. The shop and wardrobe tests need it too, so I move it into Phone. Once characters walk into the area, one of them can be close enough that fire starts a talk instead of the object's action. So `stand` first clears flag 2 on slots 1 to 8 through `setUnitFlag`, which sends the characters out. Clearing it from the game's own call seems better than trying to place the hero away from wherever they wander. The other thing I notice is that a fire press in the same frame an overlay closes is lost. `act` therefore presses fire up to three times, and only while the top is still 9, so it stops as soon as something opens.

To get the town open I drive the story instead of setting fields. The first section's dialogue comes 30 minutes after its goal. Reading at home once is not enough, so `finishFirstSection` stands on (8, 2) and acts twice, waiting for 25 and settling each time. `openTown` builds on that from a new game: it stands on (9, 9) and uses the travel object to reach the town map (8). `toArea` moves the cursor down until `indexMap` at the current cursor row holds the area, with a cap of 10 presses so a missing area cannot hang the run. `nearCharacter` polls 80 times at 250 ms. It presses fire on anything but state 9, and it returns when the first offered action is a talk (kind 0) with the wanted slot. Otherwise it fails with a message naming the slot.

For persistence, `saveAndContinue` opens the pause menu and takes its main-menu entry, which saves. It then clears `dialogActive`, blanks the given field in memory and continues the save from menu row 0 back to the town map. If the value comes back, it came from the save. `pause` presses the right soft key up to 8 times with a pause between, because a ringing phone and then the caller's card each consume one press before the menu (27) appears.

DayInTownTest has to switch to `Phone.stand` and `Phone.act`. The shopping test should set gold to 15 before standing, so the refusal does not depend on the starting money. The sleeping test should settle before standing, since setting the clock can bring something up.

The tests to write on top of this are CharactersTest and ShopsTest. CharactersTest should pin that talking to character 2 costs at least 30 minutes, that the relation rises but stops at the weaker stat, and that an invitation is declined with no and accepted with yes. ShopsTest should pin that the item shop refuses at $100 and sells at $200, leaving $50. It should show the clothes shop setting the owned bit and worn slot, that `ownedMask`, `checksum` and `equipTable` survive `saveAndContinue`, and that the wardrobe and area 0's travel menu work.